The failure callbacks in the request classes and the X5 preload callback use parameter names like arg0 and arg1. That makes the error-logging code hard to read and review. Give these parameters descriptive names and keep the behaviour exactly as it is.

In RegisterRequest, the anonymous RequestCallBack's onFailure takes an HttpException and a String named arg0 and arg1. It logs the string, then the exception code, the localized message, the message and the stack trace, each under the "RegisterRequest" tag. It then calls postResult(4, "网络异常"). With these names it is not obvious which argument is the exception and which is the message. I am renaming them to error and msg, since they are local to the override and nothing outside refers to them. The log text, the order of the calls and the postResult code all stay the same.

The same pattern appears in LoginRequest2, ChangePlayerLevelRequest and RegisterPhoneRequest, and in BaseApplication's onViewInitFinished flag, which I am renaming to success. I am changing all of them together so the callbacks stay consistent. Other callbacks probably still need a look for leftover arg names. This is a rename only, so no new test is needed; the code just has to compile and log the same output as before.